The DI factory classes, including CheckPhoneNumberStatusApiFactory, are typed against opaque names like zn0.d_2 and zn0.g_2.f rather than the standard Dagger interfaces. That makes them hard to read and hard to keep consistent with the rest of the injection setup. They should use Dagger's own factory contract and null-check helper.

CheckPhoneNumberStatusApiFactory currently implements zn0.d_2<CheckPhoneNumberStatusAPI>. It also passes the result of addressModule.provideCheckPhoneNumberStatusApi(retrofit) through zn0.g_2.f before returning it. From how it is used, d_2 probably acts as Dagger's Factory interface and g_2.f as the not-null check on @Provides results. The unclear names hide that intent. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, the same as in the sibling factories (UtilsFactory, SecurityFactory, RetrofitFactory and others), so every factory reads the same way and no new imports are needed.

Behaviour should stay the same. The module is still called on every get(), and a null from the module should still fail fast. I still need to check that g_2.f really was that null check. The Retrofit provider and the constructor are untouched. Any remaining references to zn0.d_2 elsewhere need a look. A test should confirm that get() returns the module's API instance and that a null from the module makes checkNotNullFromProvides throw.